MergedHandler, and the classes around it, implement a project-local callback and emitter pair: LoadCallback with onSubscribe(Pt) and subscribe(ResultEmitter). These duplicate RxJava's single-value contract and do not interoperate with it. The handler should plug directly into RxJava 2's Single machinery, so it can be subscribed to and emit through standard RxJava types instead of local look-alikes.

MergedHandler implements AdEventListener and LoadCallback. Its onSubscribe takes a Pt and does nothing. Its subscribe method takes a ResultEmitter and casts source to TaskAnimData to read the executed-sections info. These local types mirror SingleObserver, Disposable and SingleEmitter. CallableSource, SingleObserverTask, TaskLoadCallback and ImageTarget are being moved to the real io.reactivex types in the same effort. CallableSource now extends Single and, in mode 0, hands the source to SingleCreate as a SingleOnSubscribe. So this handler must also speak the RxJava types, or it stops type-checking against its callers. The move is to swap LoadCallback for SingleObserver, Pt for Disposable, and ResultEmitter for SingleEmitter, and import them.

The method bodies stay as they are. Only the signatures move, because the semantics already match. One open point: subscribe belongs to SingleOnSubscribe rather than SingleObserver. I need to check where the class actually declares that interface, otherwise the @Override breaks. I also need to check any other callers that still pass Pt or ResultEmitter. A test should show that subscribing through a Single delivers the handler's result and that errors reach onError.